When the app sets its exit status on each site, the logic that counts down the sites and uninitializes the app after the last one is copied into four places: the async callback, the null-task branch, the missing-site branch and the exception handler. The count-down should live in one place, so that every way a site can finish reliably ends in uninit.

Today, for each site, the method looks the site up via SiteManager and starts a SetUserStatusAsyncTask. SiteStatusCounter goes down, and uninit(context) runs when it reaches zero, in four separate spots. These are the task's completion callback, the case where setUserStatusAsync returns null, the case where the site is null, and the catch block. Two spots use a pre-decrement inside the condition and two decrement on a separate line. Nothing is wrong in the behaviour, but any later change to the completion logic has to be made four times. Missing one would leave the counter stuck and uninit would never run.

I'll pull the decrement and zero check into one private helper that takes the context, and call it from all four paths, including the lambda. The check stays "== 0", exactly as now. A test should cover a mix of outcomes across sites: a successful task, a null task, an unknown site and a thrown exception. It should confirm that uninit runs exactly once, after the last site.